Folder pages no longer keep up with the other tile pages. The shared page contract and several helpers they rely on (gesture detector, page store, drag state, animators) have changed, and the folder page has not followed. As a result it cannot take part the way the list pages now do. Folder pages should report a sensible width in tablet mode, and Back should scroll a scrolled folder grid to the top. They should also support the ripple fade, share and persist the app drawer's tile style and effect setting, animate their tiles in, and expose a label and a stable page id.

FolderView2 implements MainActivity.TilePage, and the page contract has grown. ListHolder is gaining the same set of methods: a desired width in tablet mode, a Back hook, a ripple fade from a point, tile style and effect handling, an entry animation, a default label, a page id, the page view itself, and a callback when the page is shown. The old refresh() is also becoming refreshItems(). The folder page still has the old shape, so I need to bring it in line. Alongside that I have to follow the renamed helpers it calls. Those are cancelGesture2 on the gesture detector, release instead of recycle on the page store, scheduleAction instead of runAction, isActive plus getDragSource().getData() on the drag state, updateRepeatCount on RepeatingAnimator, and invalidateViews on the grid. The label's click listener and the attach task also move to their new class names. GestureDetector2 and ViewFader need imports.

For the new methods I mirror what ListHolder does wherever a folder allows it, so all pages behave alike. The width is the column count times tileSize plus half a tile, the same half-page padding an unpaged list gets. The Back hook checks grid.isAtTop(). If the grid is not at the top, it calls scrollToTop() and reports true; if it is, it returns false so Back falls through. The ripple calls ViewFader.startFadeForChildren on the grid with tileSize and the same 75 ms step ListHolder uses. ListHolder adds its scroll offset to y, but the folder passes y unchanged; I still need to confirm the grid's child coordinates make that right. The names isSelectionMode, setGridSize and isScrollable do not obviously describe what they do. I follow the meaning ListHolder gives them rather than the names.

A folder has no per-tile style of its own, so I have it share the app drawer's. setPageSelected writes the effect flag and, only for a non-negative style, the tile style into the appdrawer preferences. A negative style therefore keeps what is stored. getTileStyleForPage reads the style with a default of 13, and isScrollable reads the effect flag with a default of true. The alternative is a separate per-folder setting, but that would make folder tiles look different from the drawer they came from. For the entry animation, each grid child gets TileAnimations.createSlideUpAnimation, with the requested duration as its start offset. The label and page id must cope with a null folder. The label falls back to the app_folder string and the id to null; otherwise they use the display label and the file name. onPageShown reruns updateLayout with the current column count.

There are two smaller fixes. The long-press shortcut check used item.hasShortcuts(). I replace it with a check that the item has app info and that LauncherCompat reports shortcuts for that component and user, which matches how the menu itself is opened. The SlashedPageView inside the adapter was built with new ForwardingRunnable(this). There, this probably refers to the anonymous adapter and not the page, so I use FolderView2.this. showItemPicker becomes package-private, probably so a helper class can call it; that needs checking.

Every caller of the old refresh() on pages must move to refreshItems(). The other renamed helpers have to exist with the new names, as the sibling pages suggest they do.

Tests should pin down several behaviours. Back on a scrolled grid should return true and end at the top, and at the top it should return false. The width should be columns times tileSize plus tileSize / 2. A negative style should leave the stored drawer style alone, and a non-negative one should replace it. The defaults should be 13 and true. A page without a folder should give the app_folder label and a null id. A long press on an item without app info should not offer shortcuts.